In ShareOfShelfTransactionViewModel, the TimeProvider dependency is stored in a public field named `settings`. That name hides what the object is and is easy to mix up with the PreferenceStore. The field and the constructor parameter should be named after what they hold, so readers and callers aren't misled.

Today ShareOfShelfTransactionViewModel takes a TimeProvider in its constructor. Both the parameter and the public final field it is assigned to are named `settings`. The class also holds a PreferenceStore called `dataStore`, so `settings` reads as if it were configuration or preferences, not a clock. That is misleading for anyone who reads or uses the class. The right fix is to rename the field, the constructor parameter and the assignment to `timeProvider`, which matches the type. I'm not changing the type or wrapping it in anything else, because the only problem is the name and the behaviour is fine.

Because the field is public, any code that reads `viewModel.settings` will stop compiling. I need to search the project for such accesses and update them, probably in fragments, activities or the ViewModel factory. Callers that pass the argument by position are unaffected. No new test is really needed. The existing tests and a clean build should confirm nothing else still refers to the old name.